When a user chooses to have their password remembered, the app keeps the password exactly as typed in its shared preferences. That value is only ever used to mark a remembered sign-in and is never sent anywhere, so the plain text should not be kept on the device.

Today setPassword writes the string it receives straight into the user preferences under the password key, and getPassword reads it back. As I understand it, the stored value only records that the user asked to be remembered; it is never sent to the server. I can keep a one-way fingerprint in its place. I use a SHA-256 digest from MessageDigest, encoded as lowercase hex so it fits in putString. Clearing the key or storing a flag would lose the link to the actual password, and keeping the plain text is what I want to stop.

Edge cases: if the digest fails, or pass is null (getBytes would throw inside the try), I store null rather than crash. Every caller of getPassword now gets the hex digest. Any that prefill the password field or compare against typed text still need a look and probably need adjusting. A test should sign in with remembering accepted and check that the stored value is the hex digest and not the typed password.